The player view reads bundle values from the HLS service's reply messages by typing the key strings out by hand, such as "Bandwidths", "DVRPositionKey" and "SegmentDownloadedDataKey". The service already defines these keys, but keeps them private to itself, so the client has nothing to refer to. If either side misspells a key or renames one, the player quietly gets null or zero values instead of failing to build. The service and the player should share one definition of every bundle key, so the two sides can't drift apart. The key strings themselves must not change.

Right now AkamaiHLSService declares its bundle keys as private static final Strings: MEDIA_PARAM_BANDWIDTHS, MEDIA_PARAM_DVR_POSITION, MEDIA_PARAM_BYTES_LEN_POSITION, and others. The comment above them already says the client reads them back by name. VideoPlayerViewHardware can't see those fields, so it repeats each literal in its handler. Examples are getParcelableArray("Bandwidths"), getLong("BytesLenPositionKey"), getInt("DVRPositionKey"), getString("CurrentSegmentUrlKey") and getByteArray("SegmentDownloadedDataKey"). The only thing tying the two sides together is matching spelling.

The simplest fix is to make the existing constants public and have the client use them. I could move the keys into a separate contract class, which would also work. But the client already refers to AkamaiHLSService.MEDIA_PLAYER_MSG_* for message codes, so the service class is already the shared contract. Putting the keys next to those codes keeps everything in one place. I'll make every MEDIA_PARAM_* public, including MEDIA_PARAM_HLS_SERVER_URL and the start-position and buffers-to-download keys. The client might not read those yet, but they belong to the same set, and opening all of them avoids a mixed set of visibilities. The values have to stay exactly the same. The comment asks for that, and anything that keeps the literals or has stored them depends on them.

On the client side, each literal becomes a reference to the constant: the bandwidth array in the playlist-received case, the byte count in the bandwidth report, the DVR position and date, and the start offset and current segment URL in MEDIA_PLAYER_MSG_GET_POSITION_RESULT. The segment data and URL keys in MEDIA_PLAYER_MSG_HAS_DOWNLOADED_DATA change the same way. After that I should search the whole project for any remaining quoted copies of these strings, for example where the client puts the server URL or start position into a bundle.

Behaviour shouldn't change at all. A useful test sends each reply message from the service with a filled bundle and checks that the player reads back the same bandwidths, DVR position and date, offset, segment URL and downloaded bytes.